Hit testing on the desktop chart needs to be trustworthy beyond the data points. Once a chart is painted, a mouse position over an axis, a title, a bar, the empty plot area or a legend entry should report that element and the series/point it belongs to, matching what is drawn there. Mouse moves should also reach move listeners with the same hit information as clicks. Legend hover highlighting and the per-element context menus depend on this, so a mismatch between what is painted and what is hit sends users to the wrong series or the wrong menu.

The hit-test tests today check only that `markerToPixel` maps a marker to a pixel, and that a press, release and click over a line point raise down, click, double-click and up for series 1, point 2. Nothing checks `hitTest` on the other painted parts of the chart: axes, titles, legend entries, bars or the empty plot. Nothing checks that a plain mouse move reaches a move listener either. Legend hover highlighting and the context menus for axis, title and legend all start from a hit test, so that gap needs closing first.

I'll take pixel positions from the chart's own layout, not fixed coordinates. After `ChartTest.paint` lays the chart out, `getAxisX().valueToPixel(-0.5)` gives the left edge of the plot for the bar gallery, and the Y axis at its minimum gives the bottom. Ten pixels left of the plot, at value 15, should be `AXIS`. So should eight pixels below the plot under category 1. A `TitleDockable` docked at the top should be `TITLE` at y 8. For bars, a spot just right of category 2's centre and three pixels above the bottom should be the second series' bar, series 1 point 2. That also shows a bar is hit down its whole height, not only near the value. Five pixels left of the same centre at value 16 should be `INSIDE_AREA`, probably because the first series' bar is shorter than that there. I still need to confirm this against the bar gallery data, because the test only holds if that spot is empty plot.

The axes give no handle on the legend's layout, so I'll scan down a column at x 340 (right of the plot) over y 0 to 299. A small static helper will collect each distinct `LEGEND_BOX` series in the order met. Checking that the result reads `[0, 1]` shows the legend sits where it is painted and lists series from the top. The same column-scan approach lets the highlight test and the context-menu test find a legend item without hard-coding its row. The highlight test scans for series 1 with its own loop, and the context-menu test does the same through `hitTestDefault`. The highlight test also relies on the chart helper being static and reusable for `Gallery.BAR`.

For mouse moves, I'll extend the click test, not write a new one. A move listener records the hit type along with series and point. One `MOUSE_MOVED` with no button is dispatched at the point's pixel before the clicks. The expected sequence then starts with "move POINT 1,2" and continues with the old down/click/up/double order unchanged. This also pins down that presses and releases do not raise extra move events, since only one move appears.

The test should fix the hit type for each region, the series and point of the bar, the legend order, and where the move event falls in the event order. These tests assume the chart has been painted before any hit test, since before layout the pixel lookups have nothing to work from.